On the set-password screen, the reset-password path (from == 1) sends the invite code instead of the SMS verification code, so password resets fail. Also, after registering, the returned login token is never stored, so the new user isn't really signed in.

When the user confirms a password, the click handler branches on `from`. For registration (from == 2) it calls `register(mobile, md5Pwd, captcha)`. For a reset (from == 1) it calls `updatePassword(mobile, md5Pwd, invite_code)`, passing the invite code where the SMS code belongs. That is probably a copy slip, since both flows collect the same captcha. I'll pass `captcha` for the reset, matching the register call, and not change the presenter signature.

In the `invitecode(RegisterResponse1)` success callback, the phone, password, user id and avatar are written to `SharedPrefHelper`, but the token is not. Later authenticated calls probably read the token from there, so I'll store `response.getToken()` next to the phone. A null token would be stored as-is, and I still need to check how `setToken` handles that. Tests should pin that a reset request carries the captcha, and that after a successful registration the stored token is non-empty. This matches the check in `logInWithPhoneAndPassword`.